The word-entry model that the definition screens read from has accessors whose names do not match what they hold. The synonym row reads a "part of speech" getter, antonyms come from "phonetic", hyponyms from "pronunciation", hypernyms from "example", examples from "translation", and the single-letter part-of-speech code comes from "word". Every adapter has to carry comments to explain this, and new code is easy to get wrong. Each accessor should be named for the data it carries, with every screen updated to match. Nothing on screen should change.

In bindDefinition, each optional row checks a WordEntry string for length and, when it is not empty, shows the row with formatted text. The data is right but the names are wrong. The synonym row reads getPartOfSpeech, the antonym row reads getPhonetic, the hyponym row reads getPronunciation, the hypernym row reads getExample and the example row reads getTranslation. In getView, the single-letter code that picks "(Noun) ", "(Verb) ", "(Adjective) " or "(Adverb) " comes from getWord. The one local string that holds every row's text is named hypernym, which adds more confusion. NotificationDefinitionAdapter and DefinitionCardAdapter have the same mismatches.

The cause is in WordEntry. Its fields and accessors carry dictionary-style names (word, phonetic, pronunciation, translation), but the app stores thesaurus relations in them. I could add better-named aliases or add more comments, but either way the misleading names stay and callers can choose either set. I would rather rename the fields and accessors in WordEntry to partOfSpeech, synonyms, antonyms, hyponyms, hypernyms and examples, and then update each caller. The compiler then flags any use I miss, except calls to getPartOfSpeech and setPartOfSpeech, which keep their names. In this adapter I switch each row to its matching getter, rename the shared local to text, and rename the local in getView to partOfSpeech.

Behaviour has to stay exactly the same. The synonym row still puts a comma and two spaces before each newline. The antonym, hyponym and hypernym rows use a comma and one space. The example row closes every line with a full stop, including the last one. The example branch still returns early, so the GONE call below it acts as the else branch. Visibility is still set with the raw values 0 and 8. Unknown part-of-speech codes still get an empty prefix. A null code still throws on equals, and a null optional field still throws on length(). I am not changing any of that here.

The riskiest part is the code that fills WordEntry. It now has to call setSynonyms, setAntonyms, setHyponyms, setHypernyms, setExamples and setPartOfSpeech for the matching data. The old setPartOfSpeech stored what is now synonyms, so a caller that keeps calling setPartOfSpeech will compile but put the data in the wrong slot. I still need to check that populating code with care, and not rely on the compiler alone. I also need to check the WordEntry setters described as storing nothing, because it is unclear whether any of them should store a value.

A test should build an entry with part-of-speech "n", synonyms "big\nlarge", examples "a\nb" and an empty antonym string. It should check that the definition reads "(Noun) " followed by the definition, that the synonym text is "big,  \nlarge", that the example text is "a. \nb.", and that the antonym row is GONE. Running the same entry through the notification adapter and the card adapter would confirm that the fields still match up in all three places.